When the server fails during a password change, nothing guards the user-facing result. A failed change could be dropped silently and the user would never learn that their password was not changed. The wanted outcome is that a server error during the change shows the usual network error toast. A test should hold this in place so that a regression cannot slip through.

The password tests already drive the flow through SignFlow. They sign in and open settings, click the change-password row (string solvalin_chage_password_ko), and reach ChangePasswordActivity. They read the latest toast through the toastText helper, which finds R.id.text_toast in ShadowToast's latest toast. No test covers the failure path of the change request. I want one that makes the server fail on POST /inner-api/settings/password using setFailing on the fake server. It should then fill in the current password, the new password and its confirmation, wait for btnChangePasswordChange to become enabled, and click it.

The assertion should pin down the exact text from R.string.err_network, not just that some toast appeared. I wait with idleUntil because the request is async. The condition also checks that getLatestToast is non-null before reading its view, so it does not throw while waiting. I set the failure only after the screen is open and the current-password field has focus, so the earlier sign-in and settings calls still succeed. If the activity currently swallows the error, this test exposes that. The fix would then belong in the activity's error handling, which still needs a look.